The photo grids (category images and favorites) should show even gaps between cells, with full spacing on the outer edges too. Today the spacing decoration does not hook into RecyclerView under the names it uses, so the cells get no spacing. The app should build, launch and lay out the grids properly.

Right now GridSpacingDecoration extends RecyclerView.n and overrides a method called a(Rect, View, RecyclerView, RecyclerView.a0), then looks up the position with parent.e(view). These names are unclear and do not match the support library's RecyclerView API. So the class probably either fails to compile or is never called for item offsets, and the spacing never reaches the grid. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. The column math stays as it is, along with its assumption that every item spans exactly one column.

The fragments that use the decoration have the same naming problem. They have to move to addItemDecoration, addOnScrollListener, getActivity, getContext and the real lifecycle callbacks at the same time, or nothing builds. A position of NO_POSITION during removal animations needs a look, because the modulo would give a negative column. The check I want is a launch test that starts the app through its launcher intent, lets it settle and saves a picture of the screen. That way I can see the grid is drawn with its gaps.